The callback interface that reports app foreground and background transitions is named PluginCallbackA. The name says nothing about what it does, so callers like AnalyticsService and LifecycleHelper are hard to read. It should get a descriptive name, with behaviour unchanged.

AnalyticsService reports a first app_foreground event with background_duration 0. It then registers an anonymous PluginCallbackA with LifecycleHelper.getInstance().setListener. LifecycleHelper counts started activities and calls the listener's start() when the app comes to the foreground. If setListener runs after an activity has already started, meaning startedCount is greater than 0, it calls start() right away. The interface name PluginCallbackA hides this role. I'm giving it a name that states the contract: AppForegroundListener in the same app.plugin.callback package, with start() and stop() documented as foreground and background.

This is a pure rename, so the method set and signatures stay the same and the anonymous class body in AnalyticsService needs no changes. The listener field and setListener parameter in LifecycleHelper change type, and each import has to follow. The old PluginCallbackA file probably needs to be deleted. I still need to search the project for any other users of it, including other SDK bridges registered through AutoService. No new test is needed. A compile check plus the existing lifecycle behaviour should confirm that start() still fires immediately when setListener is called with startedCount above zero.